The switch-hand event passes two item stacks with the meaningless parameter names itemstack and itemstack1, so listener authors cannot tell which is the main hand and which is the off hand. The signature should say which stack is which, and nothing else should change.

Today the SwitchHand interface and fireSwitchHand take a class_1309 entity and two class_1799 stacks named itemstack and itemstack1. fireSwitchHand just iterates SWITCH_HAND, a CopyOnWriteArrayList, and forwards the arguments in the same order. Nothing in the names says which stack belongs to which hand, so anyone writing a listener has to guess or dig through callers. I want to rename them mainHandStack and offHandStack, in the interface method and in the fire method alike, and keep the forwarding order as it is. That way behaviour stays the same and only the meaning is made explicit.

The renaming is only right if callers really pass the main hand first. The mixin that hooks method_30127 at RETURN probably calls fireSwitchHand, and I still need to check that it passes main hand then off hand. Otherwise the names would mislead. The mixin's annotation can also be tidied to single values without changing what it targets. Since parameter names don't affect binary compatibility, listeners need no changes. A test should confirm that a registered listener gets the main-hand stack as its second argument and the off-hand stack as its third after a swap.